ComposableDrawLambda still refers to its collaborators by opaque names. Its modifier field is a Modifier2, the composer is cast to e90, the flag helper is np1.m0 and the return value is k54.a. The other restart lambdas nearby already use the real Compose types. This class should read the same way, so a reader can follow how the recomposition callback re-invokes ef3.a.

Today invoke casts its first argument to e90 and calls ef3.a with the captured content, the start and end values and sizes, the modifier, that composer, np1.m0(flags | 1) and mask. It then returns k54.a, and the second argument is never read. The class doc says flags get the low bit set on every call, and that behaviour has to stay. What I want is to type the composer as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier, in both the field and the constructor. That matches DropdownMenuRestart, which already casts obj to Composer and now takes a Modifier. I also want to return UnitValue.INSTANCE, as ComposableItem does.

For the flag helper I am routing the call through ResultKt.m0 rather than the RuntimeHelper.updateChangedFlags call the sibling lambdas use. I still need to confirm ResultKt.m0 has the same semantics as np1.m0. ef3.a's signature probably needs to accept Modifier and Composer too, and every caller that builds this lambda with a Modifier2 has to be updated. A test should pin down two things: invoking with a composer passes flags | 1 through the helper along with the unchanged mask, and the call returns the unit instance.